In the pharmacopoeia journal search screen, infinite scroll ignores the impact-factor interval chosen in the filter popup. Later pages load unfiltered results and get appended to a filtered list. A failed page request also leaves the page counter advanced, so that page gets skipped. A missing data field in a response should not break the list. Scrolling should keep the active filter, and failures should allow retrying the same page.

Right now updateRecyclerView clears the request map and puts only keywords, pageNum and pageSize before posting to home/journalSearch. The docIf key that the filter popup sends is never included. Page 1 after a filter change is correct, but every page fetched by scrolling comes back unfiltered and is appended through updateList. I will add docIf whenever ifValue is non-null. The popup probably sets ifValue when an interval is chosen or cleared, so null means no filter has been touched yet, and in that case the key stays out. I still need to check how the popup represents a cleared filter. I prefer this to building a separate request for scrolling, because one request builder means both paths stay in sync.

Failures are a separate issue. pageNum is probably incremented before the load-more request is sent. When error fires, the counter stays ahead, so the next scroll skips a page. I will decrement it in error, but only when it is above 1, so a failed first load never drops to 0. getData() can also return null, and that would crash updateList or the adapter, so I will fall back to an empty ArrayList. Tests should cover three things: scroll requests carry docIf after a filter is set; an error on page 3 retries page 3; and a null data field leaves the list unchanged.